Each request class's apply() still copies JSON_TYPE into a throwaway MediaType local before building the ResponseBody, and that local is why each file imports okhttp3.MediaType. This is noise repeated across the request classes. Clean it up without changing what the responses carry.

Right now CheckTips.apply reads the body as a string, logs it with Logger.d, assigns JSON_TYPE to a local MediaType mediaType, and passes that local to ResponseBody.create together with the string. The local adds nothing, since it is only an alias for JSON_TYPE. With JSON_TYPE passed directly there is nothing left that names MediaType, so the okhttp3.MediaType import becomes unused and should go. The returned body keeps the same media type and content.

The same pattern is in CheckDevice, CouponApi, CheckFloatwinStatus, CheckFloatwinRed, CheckFloatwinGame, ChargeAuthenticate, CheckMainViewStatus, OnlineReport and Charge, and probably in other request classes too. I am doing them all together so they stay alike, and I am also tidying a few local names such as momeyString and speedregStatus while I'm there.

I keep the ResponseBody.create(MediaType, String) argument order as it is. Before dropping the import in each file, I need to confirm that nothing else there still refers to MediaType. A test should check that apply() returns a body with the same string and JSON_TYPE as its content type.